When the consent information update succeeds and no consent form needs to be shown, the home screen never reloads the user's profile. The name, role and trial state from the backend stay unloaded, so the logo's sheet does not show the name and the administrator's button does not appear on the next start. The start should always reload the profile, whether or not a consent form appears.

TaskDispatcher with kind 0 already carries MainActivityOK's consent context: the consent information in first, the activity in second and SharedPreferences in third. It currently handles the path where a consent form is shown and then dismissed, and that path leads into SessionErrorHandler.handleSessionError, which reloads the profile. When the update succeeds with nothing to show, no callback reaches the dispatcher, so the reload probably never starts. I make the dispatcher a consent.ConsentListener and implement onConsentInfoUpdateSuccess. For kind 0 it treats this as the form ending at once with no error, calling handleSessionError(null) on a fresh SessionErrorHandler built from the same three objects. I do this instead of adding a separate listener class so the existing casts and the kind switch stay in one place. Other kinds ignore the call.

I still need to check that the activity registers this dispatcher as the listener on the update. A test should start a signed-in activity and wait for config.name to arrive from GET user/owner. It should then check that the sheet shows the name and that a role of 1 makes action_button visible on the next start. This reload also toasts on its own when there is no token, so the unknown-user sign-in test has to wait for its own specific toast text. The app sends PATCH, which the JVM's HttpURLConnection refuses, so the test helpers need to allow that method.